The photo picker tests press Done through Robolectric's menu shortcut, which fires the menu item even if nobody could see or tap it. So they pass even when the picker's action bar does not show the item, or when the picker's content sits under the bar. The tests should tap the item the bar really shows, by its visible title: Done on the get-started picker and Continue on the add-pages picker. They should also check that the picker's tabs start below the action bar, so a hidden or overlapped control fails the test.

Today every picker test ends its selection with shadowOf(picker).clickMenuItem(R.string.menu_done). That call goes straight to the activity's menu handling. It says nothing about whether an action bar is drawn, whether the item sits in it as a visible action, or what title the item has. Both the get-started flow and the add-pages flow ask for menu_done. But the add-pages picker's bar is meant to read Continue, so the shortcut passes whatever the user actually sees.

I want one helper the picker tests can share: tapBarItem(picker, title). It walks the decor view and looks for a view whose parent is an ActionMenuView and whose text equals the title string. It asserts that such a view exists and isShown(), then calls performClick on it. For the tree walk I reuse DesignPhotoBookTest.find rather than write another. Matching on the parent being an ActionMenuView keeps it from picking up some other TextView that happens to say Done. Casting to TextView should be fine for the item views the action bar uses, but that is worth confirming. A public static helper on SelectPhotoActivityTest lets AddPagesDialogTest, ArrangePageUndoTest, DesignPhotoBookTest and BaseAlbumSelectorTest call it without copying the code. The two add-pages callers now ask for menu_continue, which is what that bar should show.

The Done-before-picking case still has to work through the real item: the toast with select_hint and the picker not finishing. The Finish dialog after Done also stays the same. Only how Done is reached changes.

For layout I add a check in the first test: get tab_indicator's location in the window and assert its y is at least the action bar's height. That pins the picker's content below the bar and not drawn under it. getActionBar() must not be null for this, which itself confirms the picker runs with a framework action bar. If the production picker currently hides the bar, overlays it, or does not show these items as actions, these tests fail. The activity then probably needs adjusting too, which still needs a look.